The auto-sync that the app start schedules only proves itself when a test runs the unique backup work by hand. Nothing shows that it actually fires on its own once its interval has passed. The wanted behaviour is this: after the configured interval, the auto-sync pushes the vault's pending changes to the account without anyone triggering it, and it keeps doing so every interval. While the setting is Wi-Fi only, it must still hold back on a metered network. This matters because users rely on changes reaching the server without a manual sync.

Today the test for the scheduled auto-sync signs in and gets the WorkManager instance. It calls runUniqueWork for BackupWorker.UNIQUE_NAME and expects null while the network is metered. It then switches to Wi-Fi and expects Worker.Result.SUCCESS from a second explicit run. Each run is triggered by the test, so the test says nothing about whether the schedule set up at app start ever runs by itself after its interval. An auto-sync that is enqueued but never timed correctly would still pass.

I want the timing to be driven by something the test can advance: the main looper's clock. The app start should arm the auto-sync so that each time that clock moves by the configured interval, the same push runs through WorkManager. If the network is metered and the setting is Wi-Fi only, that tick does nothing, and the next tick tries again. I prefer this to keeping the explicit run. Calling the worker directly checks what the worker does, not the schedule, and the schedule is the behaviour users depend on. The interval should come from the stored preferences, so the test reads it there rather than hard-coding a number. How the interval is stored still needs a look on the scheduling side.

On a metered network nothing should reach the server, so the vault's offline cache must still hold pending ops after one interval. The test cannot wait on a condition that should never become true. I give it a short real sleep after idling and then assert pendingOps is not empty. After switching to Wi-Fi and idling another interval, the push runs off the main thread. So the test waits with HomeTest.await until pendingOps is empty, then compares the view model's entries with what a fresh pull from the server holds. One edge case is the repeat itself: the schedule must rearm after a skipped tick, or the Wi-Fi tick never comes. Another is an interval of zero when nothing has been stored.

The test file drops its WorkManager, Worker and assertNull imports and picks up java.time.Duration. Its header comment should say that the push happens once the main looper's clock has moved by the interval.